The schedule screen shows wrong or missing data in several places. Filtering by a tag does not return the sessions linked to that tag. Tag-group headings in the filter list show the group's description instead of its name. Appointment rows show the wrong text as the title and the wrong field as the location, and appointments are sorted by that same wrong text. Featured exhibitor tags are never picked up.

Each of these should read the field that actually carries the data: the linked session, the group name, the appointment name and location, and the group's "featured" role. Until they do, the schedule, its filters and its badges cannot be trusted.

Right now, when the schedule builds a tag filter, it loads the SessionTagLink rows for the tag and collects link.getSpeakerId() into a set. It then matches that set against session ids. The comment inside the loop even says the collected values are matched against session ids, so these are the wrong ids and a tag filter mostly matches nothing. The same kind of mix-up runs through the file. The filter heading uses group.getDescription(). The appointment row uses getTitle() for its name and getHost() for its location. The featured check tests tagGroup.getIcon() against "featured". The sort comparator keys appointments on getTitle(). Each of these reads a neighbouring field instead of the one that holds the data the screen means to show.

The fix is to read the right accessor at each site. The link should give getSessionId(), the heading should use the group's getName(), and the appointment should use getName() and getLocation(). The featured check should test getRole(). I want to keep this to a field-for-field swap and not restructure the code. The null and "null" guards around the location, the empty-set behaviour of the IN query, and the try/catch around each tag's group lookup all stay as they are.

The local variable is still called speakerIds even though it will hold session ids. That name is misleading, but renaming it is cosmetic, so I'll leave it for now. The other fields need the same care: the location still has to be hidden when it is empty or the literal "null", and the featured check must stay null-safe on both the group and its role.

The same wrong accessors are probably used elsewhere, and other places need the same swap. The dashboard's now/next appointment card uses title and host. The session detail screen reads handout file and description fields, Seating event ids and the featured group check. Exhibitor detail loads tags through the wrong link id and groups them by description. I still need to search the project for any remaining callers of getTitle, getHost, getIcon and getSpeakerId on these entities, so that no screen is left half-converted.

A test should pin down several things. Selecting a tag returns exactly the sessions linked to it, and a tag with no links returns none. The filter heading text equals the group name. An appointment row shows its name, and shows its location only when that is non-empty and not "null". A tag whose group role is "featured" is recorded for its exhibitor. And two appointments with the same start time sort by name, case-insensitively.